On the merchant goods list, a page with fewer items than the page size is not treated as the end of the list. The "no more" state does not stick, so load-more keeps firing. A short page should end loading and keep its footer, consistently with other paginated lists.

Today, when a non-empty page arrives, the handler checks the short-page condition first. If the page is short, it calls mRightListAdapter.loadMoreEnd() and initFootView(). Only after that does it replace the data (page 1) or append it, reapply the cart map, and then call loadMoreComplete() unconditionally. That final call probably resets the adapter's load-more state, so the "ended" status from the short page is lost and more pages get requested. Replacing page 1 may also reset that state on its own. The same ordering shows up in the other paginated screens.

I'll keep the data and cart handling as it is and make the decision once, after the list has been updated. A short page calls loadMoreEnd() plus initFootView(), and a full page calls loadMoreComplete(). I'll keep the empty-page branch as it is. Tests should check that a short first page and a short later page both leave load-more ended, with the footer present and no further request. A full-size page should leave load-more enabled.